Parental-control groups saved with no devices show a wrong device count or crash. An empty device list reads as one device, and a missing or separator-only one breaks the screens. Such groups should show zero devices and open normally.

The adapter splits `item.getClient_macs()` on ";" without any check. A null value throws. An empty string splits into one empty element, so the list row reports 1 device. The fix is to treat an empty or null value as an empty array, using `TextUtils.isEmpty`, so the count becomes 0. A value of only ";" already splits to zero elements, because trailing empty strings are dropped. I keep the guard narrow rather than filtering tokens, since the count is just the length of the split.

The same unchecked split is in `ParentalControlNewGroupActivity` and in `setData` of `ParentalControlFilterAddActivity`. The group activity has a further problem. When the split gives zero elements but the text is non-empty, as with ";", it writes into index 0 of a zero-length array and throws. I assign a fresh one-element array there instead. In the filter activity I guard `getMacs()`, reuse that array for `macNum`, and update the javadoc to match.

A test should check four things. A time rule with "" shows a device count of 0 in the list and in the group screen. Saving that group asks for a device. A ";" rule opens without crashing. A URL rule with empty MACs shows "0".